On the return/after-sale request screen, submitting always shows "提交申请成功" and closes the screen, even when the server refuses the request. For example, it does this when the reason is only spaces. Users need to see the server's refusal message and stay on the screen so they can fix the request.

Today the onSuccess handler for the member-return_save post treats any parsed JSON reply as success. It never looks at the body. It shows the success toast, puts the order_id into an Intent and goes on, so a reply the server rejected looks just like an accepted one. The local check only catches an empty reason. A reason of spaces gets past it, and the server then refuses it, but the user never finds out.

The fix is to read the response's status with optInt and treat only 0 as success. For any other value I show the server's msg with ToastUtil and return before the success path runs, so the activity stays open. Relying on the server's msg avoids copying its validation rules into the client. A test should enter a blank reason of spaces, submit, wait for a new toast, check that the text is the server's message ("请输入原因" here), and check that the activity is not finishing.